The home screen fragment refers to the ads SDK and the support library through short, unclear names such as o3.a_2, f3.e_2, f3.l_2, k3.c_2 and d0.a_2.b_2. Nobody reading it can tell what the interstitial field holds, which calls initialise ads, or how the menu icons are loaded. This slows every fix to the ad flow. The same names appear in the settings, opening and password generator screens. Each should use the real library type and method names. Behaviour must stay exactly the same: ads load, show and fall back as they do now.

The fragment initialises the ads SDK in its setup path and then calls loadInterstitialAd. That method builds a request and asks the SDK for an interstitial. On success it stores the ad in a static field and attaches a HomeAdCallback. On failure it logs the error and nulls the field. onItemClick records selectedIndex. If an ad is cached, it shows the ad and sets MyApplication.suppressAppOpenAd to true. Each menu icon comes from a drawable loader call. All of this works, but it is written against names like o3.a_2, f3.e_2.a_2, k3.b_2 and d0.a_2.b_2.b. I can't read those names and guess what they do. The surrounding comments already describe an interstitial, a load callback and a full-screen content callback, so the code and its own documentation disagree.

What's needed is a naming pass, not a logic change. I will import the real types: InterstitialAd, AdRequest and its Builder, MobileAds, OnInitializationCompleteListener, InitializationStatus, InterstitialAdLoadCallback, LoadAdError and ContextCompat. The field becomes InterstitialAd. The load callback overrides become onAdLoaded and onAdFailedToLoad. The attach call becomes setFullScreenContentCallback, and the display call becomes show. Some members keep short names for now: MobileAds.a, InterstitialAd.a, the listener's a method, loadAdError.b and ContextCompat.Api21Impl.b. Renaming those depends on how the library classes the project compiles against declare them, and I don't want to break a call I can't check from here. onAdLoaded also keeps its Object parameter and the cast to InterstitialAd, probably because the callback's generic signature is declared that way.

I could add local type aliases, or wrapper methods that hide the short names behind readable ones. That would give two names for everything and leave the underlying references unclear. Importing the library's own types is simpler and matches the pattern the comments already assume.

The override names are the risky part. If InterstitialAdLoadCallback doesn't declare onAdLoaded and onAdFailedToLoad with these exact signatures, @Override makes the compile fail, which is the right result. I still need to check that the callback's declarations are renamed to match. HomeAdCallback must also fit whatever setFullScreenContentCallback expects. Keeping the static field matters: onItemClick and the callbacks rely on one shared ad across fragment instances. Clearing it on failure is what lets onItemClick open screens directly. Both must survive the rename unchanged. So must the ordering: the field is assigned and the callback attached inside the success handler, before any show.

This can't be done in one file. The settings fragment, OpeningActivity and PasswordGeneratorActivity use the same short names for the ad request, the loader, the SDK initialiser, the dialog classes and the logging helper. They must move to the same readable types together, or the project won't build. OpeningActivity's base class and dialog builder need the same treatment. The logging helper's warn and error calls also need a look so they keep their current semantics.

A test should pin down behaviour, not names. Showing a cached interstitial on a menu tap should set suppressAppOpenAd to true. With no ad cached, the tap should go straight to the chosen screen. A failed load should leave interstitialAd null. A successful load should store the ad and attach the HomeAdCallback before any show. A check that all six menu entries still get a non-null icon and the right title would cover the ContextCompat path. A clean build of every touched screen confirms the renamed overrides line up.